The dead-end event's fields are named stepCount, cellX, cellY, parentIndex and depth, yet they carry the level number, score, target, moves and undo sprees. Readers of the board and analytics code have to decode the mapping. The fields should be named for the data they hold, with behaviour unchanged.

Today DeadEndEvent has five public ints that have nothing to do with what Board puts into them. Board sets stepCount from levelNumber, cellX from score, cellY from target, parentIndex from moves and depth from undoSprees. AnalyticsLogger reads them back under those misleading names, and even its comment has to explain that the value "cellX" is really the score. I will rename the fields to level, score, target, moves and undoSprees. I will update the writer in Board, the reader in AnalyticsLogger, and the Javadoc and class comment that mention depth. Other users of these fields need no search, because the compiler will catch them.

The reset semantics stay exactly as they are. reset still zeroes four fields and leaves undoSprees alone, so a pooled event keeps its old value until Board assigns it again. The comments keep that note. No analytics keys, labels or values change. A test should check that a dispatched dead-end event carries level, score, target, moves and undoSprees, and that the logged "score", "moves" and "undo_sprees" values match the board's state.